The earnings screen and the other list screens that use the swipe-to-load layout implement its refresh and load-more callbacks under unclear names, a_2 and b_2, with methods a() and b(). It is hard to tell which callback does what. They should use the library's readable listener and method names so the behaviour is obvious and stays consistent across screens.

The class currently implements a_2 and b_2 from the swipetoloadlayout package, with empty a() and b() bodies. The names say nothing about what they do. The sibling screens make the mapping clear. In MyEarningsActivity, a() advances the page and appends, so it is load-more, and b() resets to page 1, so it is refresh. The same pattern holds in StoresInfoActivity, ReductionActivity and CommentActivity. So a_2 maps to OnLoadMoreListener with onLoadMore(), and b_2 maps to OnRefreshListener with onRefresh(). I am switching the imports and the implements clause and renaming both overrides, keeping the bodies empty as they are now.

The rename has to happen in every implementer at the same time. Otherwise the @Override annotations stop compiling once the library interfaces carry the real names. CharitableListActivity also has an exception cast that needs the readable HttpException and code(). Any screen that registers these listeners on a SwipeToLoadLayout probably still needs a look. A check should confirm that pulling down calls onRefresh and pulling up calls onLoadMore, and not the reverse.